The daily gift model marks its JSON fields with an annotation whose name, c.e.c.y.b_2, gives no hint of its purpose. Anyone reading or editing the class cannot tell how its fields map to the server response. Each field should carry the standard Gson serialized-name annotation, keyed to the same JSON names as now, so the model reads like the other models.

WallpaperDailyGift extends WallPaperMaterial and tags each of its eleven fields (name, desc, uniqid, data_size, type, statue, like, id, daily_img, daily_image, daily_4data) with c.e.c.y.b_2 and a JSON key. It is unclear what that annotation is, but the usage fits a serialized-name marker. Other code nearby is being moved to readable library names: Glide calls, PermissionUtils.SimpleCallback, and a new WallPaperGroup model that already uses com.google.gson.annotations.SerializedName. I will import SerializedName and swap it in on every field.

Each key string stays exactly as it is, including "statue" and "daily_4data". The mapping only keeps working if the keys match the server, so I will not rename anything, even where a name looks odd. The class still needs @Keep so that reflection finds the fields. A test should parse a sample daily-gift JSON with Gson and check that every field fills in, especially dataSize from data_size. Whether Gson is on the classpath under that package still needs a look, since the other models suggest it is.